When the statistics screen first loads, only the selected month jumps to the most recent data; the selected year and the custom date range stay put, so switching modes shows the wrong period. Also, once data arrives, the pie chart is forced visible no matter which chart mode is active, and in year mode the chart-type toggle does not come back. Every date mode should follow the latest data, and the charts and toggle should match the current mode.

When the home statistics data comes back with a valid recentDataTs (not -1), the code moves only mCurrSelectMonth to that timestamp. mCurrSelectYear and the custom-day range keep their old values, so year or custom mode can point somewhere with no data. I'll set mCurrSelectYear from the same timestamp and call updateCustomDayCalendar with mCurrSelectMonth as both start and end, passing true, so the custom range starts on that point too. That has to happen before refreshData and updateSelectDateUI so the labels read the new values.

In the branch that has data, the code calls mPieChart.setVisibility(VISIBLE) outright. That ignores the chosen chart type and leaves binding.chartType hidden after an empty state. I'd rather reuse updateChartUI, which probably already picks between pie and bar, than copy that logic here, and show chartType only when mCurrSelectDateType is 1, which seems to be year mode. The empty branch still hides everything, and I'll update its comment. A test should check that the year and custom dates follow recentDataTs and that the toggle comes back after empty data in year mode.